The utility class compares against bare numbers in several places. It treats -1 from checkSelfPermission as a denial, matches raw API levels 14 through 22 when mapping the SDK level to an Android version string, and checks targetSdkVersion against 28 before clearing orientation. These literals hide what is being compared and invite mistakes. Replace each one with the matching platform-named value so a reader sees the intent directly. Behaviour must not change at all.

Today the permission helper stores ContextCompat.checkSelfPermission in permissionCheck and returns permissionCheck != -1, with a comment explaining that -1 means denial. The version-string switch on Build.VERSION.SDK_INT uses case labels 14 through 22. From M onward it already uses Build.VERSION_CODES.M and later names, so the file is inconsistent. The orientation guard checks info.targetSdkVersion >= 28 together with isTranslucentOrFloating. Every one of these literals has a platform constant of the same value, and that constant says what the number means.

I switch each literal to its named equivalent: PackageManager.PERMISSION_DENIED for -1; ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1 for 14–22; and Build.VERSION_CODES.P for 28. I keep the != PERMISSION_DENIED form rather than == PERMISSION_GRANTED. The existing contract treats any value other than denial as granted, and flipping it would change behaviour for unexpected return codes. The comment gets a small rewording so it no longer cites the raw number.

These are compile-time constants, so the switch labels stay legal, and KITKAT and KITKAT_WATCH still fall through together to "4.4". The comment that API levels 26, 27 and anything above 28 fall to the default still holds. PackageManager probably needs an import if the file does not already have one, and that needs a check. Tests should confirm three things: the permission helper still returns false only for a denial, the version strings for levels 14–22 are unchanged, and the orientation fix still fires only at target 28 or higher.